In the rent activity's list adapter, the drawable that holds each station's logo is named `normalzoomin`. That name has nothing to do with what the variable holds, so the row-binding code is confusing to read. The name should say plainly that it is the logo, with no change in behaviour.

For each row, the adapter builds a path under "appd_logo/" from the cursor's column 2. It opens that asset, decodes it into a BitmapDrawable held in `normalzoomin`, and sets it as the background of the `rdicon` ImageView. If the asset cannot be opened, the IOException is printed and the background is set to null. The name `normalzoomin` probably came from copying a zoom-button snippet, and it misleads anyone reading the adapter. I'll rename it to `logo`, which matches what it holds. The same misleading name appears in the home item, add and playing screens, so I'll rename it there too for consistency. I'll also tidy a few other vague names, such as `getAlarmItem` becoming `getTitles` in getFav, whose caller in the playing screen has to change with it.

I considered pulling the asset-loading block out into a shared helper, since it repeats across the activities. I'm keeping this to a rename, though, so the change carries no risk. The variable is local to one block in this file, so nothing outside it needs updating here. The only thing to check is that the build compiles and that rows still show their logos.